The skin upload flow is being moved off the project's own wrapper types and onto standard library types. Inside the upload runnable, two calls still use the old API. One attaches a listener to the result of the "find earlier upload" path with addListener. The other sets the view model's loading flag with LiveData-style postValue. Both need to match the standard types now used, so the upload path builds and behaves as it did.

At present, when a previous upload is found, the runnable calls android.support.v4.media.session.a.p(...) and registers PickImageResultHandler on the result through addListener. When no upload is found and the name has at least 2 user-perceived characters, it posts a SkinUploadRunnable to the main handler, sets loading with postValue(Boolean.TRUE) and calls uploadSkin. Elsewhere, SkinUploadTask now builds a CompletableFuture in place of the old CallbackResult. UploadDialog now extends DialogFragment and registers PickImageResultHandler through an ActivityResultLauncher. I am assuming that p(...) now also returns a CompletableFuture. If it does, thenAccept is the matching way to pass the result to PickImageResultHandler. That requires the handler to implement Consumer, which I still need to check.

The new IsAlexObserver clears loading with loading.set(false). That points to loading now being an observable flag with set, not LiveData, so I replace postValue with set(true). The comment should then say this flag may be set from the executor thread. Before relying on that, I want to confirm that the flag type handles off-main-thread writes, and that any binding that observes it still updates the spinner. A test should cover both branches. For an existing upload, the handler should receive the future's value. For a new upload, loading should be true before uploadSkin runs and false after the observer gets any response code.